In Screen3Test, the check that a text view's font size matches an expected size in sp is written out in full inline: a TypedValue.applyDimension conversion against the view's display metrics. The same expression appears in at least two tests and is long and easy to get wrong. I want these font-size assertions to read plainly and share one consistent conversion, so future tests can check sizes the same way.

Right now two assertions in Screen3Test compute a text size in sp by hand. One checks that every joke button has size 16. The other checks that Button1 is 24 after FontSize is coerced from " 24". Each takes getTextSize() in pixels and divides it by TypedValue.applyDimension(COMPLEX_UNIT_SP, 1, ...) for that view's resources. The logic is right but repeated. It hides what the test means, and a copy that drifts, say by using a different view's metrics, could pass or fail for the wrong reason.

I'll add a small private static helper next to the other assertion helpers near assertFillsParent. It takes a TextView and returns its size in sp. Both call sites then become assertEquals(expected, helper(view), 0.01) with the same 0.01 tolerance, so they behave as before. A helper that returns the value fits better than a full assert method, because the callers keep their own expected numbers and tolerance. Both call sites already cast to TextView, so the signature matches. The tests themselves pin the result: 16 for the grid buttons and 24 after coercion, still using each view's own display metrics. No other files change alongside this one, so there are no other font-size checks to move onto the same helper.